The page cache in WCLogReader marks unused slots with a bare -1 in more than one place. That magic number is easy to get wrong or drift out of step. The "no page loaded" marker should have one clear name that every reader and writer of the cache uses.

Right now the cache setup fills every entry of pageNums_ with -1 after allocating PAGES_LOADED slots. The invalidation loop also writes -1 into any slot whose entry equals the page number being dropped. The meaning of "empty slot" is spread across these literals. The value itself is fine, since page numbers are probably never negative. The risk is that a later lookup or comparison uses a different literal, or someone reads -1 as an error code. I'll introduce a named constant, EMPTY_PAGE, holding -1, and use it at both spots. That keeps behaviour identical instead of changing the sentinel's value.

Any code in this class that tests for an empty slot probably compares against -1 too. I still need to check those and switch them to the constant, or the meaning splits again. A test should confirm that after initialisation and after invalidating a page, the affected slots hold EMPTY_PAGE and a fresh read reloads the page.